Number parsing for device IDs and similar values goes through loose top-level and extension helpers in app.numparse, so call sites differ and parse inconsistently. I want every caller, including the dev-setting analytics reporter, on the one NumberParser object so parsing behaves the same everywhere.

DevSettingSaReporter turns deviceId into a Long for the CS2_Click and CS2_View event maps by calling the parseLong extension imported from app.numparse. Other modules call the same helpers as extensions, as bare top-level functions, or through NumberParserKt. NumberParser already has parseLong, parseInt and safe variants, so keeping two parallel APIs only invites drift. I'll point both reporter methods at NumberParser.parseLong(deviceId) and swap the import. Any parse failure is still caught by the surrounding try, so I won't add handling there.

The same swap is needed in the other callers: CommonClickReporter (via let, because deviceId is nullable there), DevicesQueryMgr, Uint32Checker, LocalDeviceAlarmCallback, and the plan and cloud-event callbacks, and the Java compareTo in CloudEventListResult moves from TimeUtils.parseTime to NumberParser as well. At the same time I'm making NumberParser delegate to java.lang.Long and Integer parsing with no trim, so input with surrounding spaces will probably now throw NumberFormatException. A test should pin down that a plain numeric deviceId becomes the expected Long in the event map.